The server's success code, -200, is written as a bare literal in many places: `BaseBean.isSuccess()`, the presenters for shop, wallet, withdraw, privacy, security, remarks, categories and ads, and the report screen. Nothing marks this number as "success", so a reader has to know the convention, and a typo such as 200 would compile and quietly turn success into failure. Every check should refer to one named success value that lives in the http layer. Behaviour must stay exactly as it is now.

In MyShopPresenter, four `onNext` handlers each compare `bean.getCode()` against the literal -200. These handlers cover the system product, the modify call, the shop info and the order. When the code matches, the system product, shop info and order handlers pass the data to the view, and the modify handler shows success and reloads the shop info. Other presenters and `BaseBean.isSuccess()` repeat the same literal. `isSuccess()` is documented as treating only -200 as success, with even 200 counting as failure. The real problem is that this number is duplicated and has no name, which makes it easy to get wrong.

I'll add a `CCBCode` holder in `com.norrilor.ccb.http` with `CCB_SUCCESS` set to -200. Every comparison will use that constant. I considered rewriting the callers to use `bean.isSuccess()`. That is tempting, but several handlers keep `code` in a local because their else branch builds a `CCBException(code)`, and ReportActivity works with an upload result entity rather than a BaseBean. A shared constant fits all of these without changing their structure.

Here that means an import and four one-token swaps. The else branches stay as they are. The constant has to be a compile-time `int`, and it must keep the value -200 exactly, because any drift would break every success path. The comments that mention -200 remain accurate. Other call sites still using the literal probably exist in files I haven't touched yet, so I'll search for `== -200` to catch them. A test should pin `CCBCode.CCB_SUCCESS == -200` and check that `BaseBean.isSuccess()` returns true for -200 and false for 200.